The share dialog's group spinner silently preselects the first group, so sharing can go to a group the user never chose. Its drop-down also hides the shown entry, so that first group can't be picked directly. It should start on a "pick a group" prompt, list every group, and show the chosen one after a single tap.

Today the share test opens the share dialog and chooses sharing with a group. It then expects `dialog_share_property_spinner_groups` to already read "مشتریان ونک". MaterialSpinner leaves the current item out of its drop-down. So the test has to tap row 0 twice, moving to the other list and back, before it can share. That workaround is the symptom. A preselected value is easy to share with by accident.

Once the spinner carries a hint, its initial text should be the `share_pick_group` string. The drop-down should then probably list all groups, so one `performItemClick` on row 0 selects "مشتریان ونک". I'll assert the hint first, then do the single tap, and keep the final assertion and the share button click as they are. Other spinners get the same treatment, so their tests need their row indices checked. The shared `pick` helper should only shift rows when the adapter really has fewer rows than items. Spinners without a hint still hide their current entry, so that case still matters.